When a lawyer opens the good-at (specialty) picker from the audit application screen, the pre-checked selection string is malformed if their second or third specialty is unset. The missing comma runs codes together, so current choices are pre-checked wrongly. Each slot should stay comma-separated.

Right now, when mShowType is 5, I build the "cheked_list" extra by joining goodAt1, goodAt2 and goodAt3. goodAt1 falls back to "0" when getProfessionCode1() is null. goodAt2 and goodAt3 add a leading comma only when their code is present, and fall back to a bare "0" when it is null. So a lawyer with only a first specialty sends "X00" instead of "X,0,0". If only the middle code is missing, the "0" fuses with the previous value, and a real code such as 12 would read as 120. The list screen splits this one comma-joined string to pre-check current choices, so it then parses bad tokens.

The smallest fix keeps each slot's separator with that slot. The null fallback for goodAt2 and goodAt3 becomes ",0", so the string always has three comma-separated parts. I could build a list and join it instead, but the receiving side probably expects "0" placeholders in fixed positions, so I keep the current format. A test should check "A,0,0", "A,0,C" and the all-null case "0,0,0".